The study tools / columns list still loads through the teach coroutine request's studyUtilList call. The sibling repositories for gifts, study targets and challenge data are moving to the wormhole request, so this list should come from the wormhole channel list endpoint instead. The repository also holds its result in a LiveData type with an unclear name (g0) and writes to it through an equally unclear method b, which is hard to read and to use from the view model layer. The list should keep its current behaviour for success, empty and error results, published through a standard mutable LiveData.

Today reloadStudyUtilList builds a g0 holder, sends RequestHelper.getTeachCoroutineRequest().studyUtilList(params) through BaseRequestHelper.sendRequestWithListener, and hands the holder to ReloadCallback. That callback is typed against CommonListEntity<StudyUtilEntity?>?. On success with a non-null entity and list, it emits DataWrap.success for a non-empty list or DataWrap.empty() for an empty one. A null entity or null list emits nothing, and errors go through notifyError as DataWrap.error wrapping a KcErrorException. The other repositories are switching to RequestHelper.getWormHoleRequest(), and the study tools page needs the same source. So the request becomes getWormHoleRequest().getChannelList(params), still taking the same params map.

I'll make the holder a plain MutableLiveData, in the function and in ReloadCallback's constructor, and assign through value instead of b. What b actually did is unclear. If it posted rather than set, assigning value off the main thread would throw. So I still need to check which thread sendRequestWithListener delivers callbacks on before trusting a direct value assignment. I'll also tighten the callback type to ResultCallback<CommonListEntity<StudyUtilEntity>>, with onSuccess still taking a nullable entity. That probably matches what getChannelList returns, but the compiler will confirm it. The unchecked cast of the list to ArrayList stays, and it needs a look if the endpoint ever yields a different List implementation.

The three-way mapping itself doesn't change. A test should pin down that a non-empty list gives success, an empty list gives empty, a null entity or null list leaves the LiveData untouched, and a failure gives an error carrying the code and message. It should also check that the request goes to the channel list endpoint with the params passed in.